Tapping the map's my-location button should switch on following of the user's position and keep it on, even though the map then centres on the user. Today, after the map first fits the route bounds, it stops passing camera changes on to its listener. That fit and the button's centring should not count as the user moving the map.

At present MapManager calls setOnCameraChangeListener(null) right after its moveCamera and animateCamera calls to the route bounds, in both global-layout callbacks. From then on MapListener never hears about camera changes, so any logic there that reacts to the user panning is dead for the rest of the session. If I simply drop that null assignment, I expect a new problem. MapListener probably treats the next camera change as manual unless nextCameraChangeIsManual is cleared, so the bounds fit would count as a user move. So would the centring that follows onMyLocationButtonClick, because it returns false and lets the map do its default handling. Following would then switch off as soon as it switched on. So I keep the listener attached, clear MapListener.nextCameraChangeIsManual before each programmatic bounds move, and clear it in the button handler only in the branch that turns following on. When the button turns following off, the flag stays as it is.

In MainActivityTest, after the search results check, I assert that MapManager.followLocation starts false. Then I fetch the map's myLocationButtonClickListener by reflection and call it. If it returns false, I imitate the default centring with moveCamera to the user's position. Finally I assert that followLocation is now true.